Subclasses of HeaderFooterAdapter each name their per-item bind override differently: onBindViewHolder4, onBindViewHolder, onBindItemViewHolder. New adapters cannot tell which one to implement. We want one consistent, documented per-item bind hook that every adapter overrides, including StudyingAdapter.

StudyingAdapter overrides onBindViewHolder4 with the holder, the position and a ListBean. It fills an ItemHolder only when the holder is an instance of it, so header and footer holders are left alone. The sibling adapters use other names for the same hook. ClassAdapter, RemindAdapter and ClassMemberAdapter use a three-argument onBindViewHolder, which reads too much like RecyclerView's own method. ClassNotificationAdapter uses onBindItemViewHolder. The new school, season and year option adapters are being written against bindItem, so that is the name I settle on in the base class and in every subclass.

Here I only rename the override and update the ItemHolder javadoc that says tvStudentNum and ivEnter are not set in the bind method. The body and its instanceof guard stay as they are. HeaderFooterAdapter itself probably needs its abstract method and internal dispatch renamed, and that still needs a look. A compile is the main check that no adapter keeps an old name. A simple binding test should confirm that item rows still get bound and that header and footer holders do not.